The "主营产品" screen's layout is moving to the shared ID scheme for paged lists: srlContent for the refresh layout, rcvContent for the list, and an included layoutNoData for the empty state. Other list screens are moving to it as well. Until MyCircleActivity follows, it refers to binding fields that no longer exist and won't build. It should behave exactly as before under the new names.

Right now MyCircleActivity registers itself on binding.refreshLayout through a0 and x0. It configures binding.rvCircle with a LinearLayoutManager, turns off nested scrolling and attaches MyCircleAdapter. When a page arrives it passes binding.emptyLayout.emptyView, rvCircle and refreshLayout to adapter.handlePageData. The layout XML is renamed to srlContent, rcvContent and layoutNoData, so the generated binding loses those old fields. MyCaseActivity and MyMarketActivity are moving to the same names at the same time.

I'm doing a straight rename and keeping the current order of calls. For the empty view I use layoutNoData.getRoot() rather than a child id. That matches the sibling screens and probably relies on the new include's root being the empty view itself, which I still need to confirm in the include's XML. The null-bean path is unchanged: a null list still goes through handlePageData along with the empty view and refresh layout. A good check is to load the screen with an empty response, a null response, and then refresh and load more, and confirm the empty view toggles and the refresh layout stops each time.